When the update server cannot be reached, a file download started on its own thread never seems to finish. The thread stays alive instead of giving up, so a failed update silently lingers in the background. A download whose server refuses the connection should end promptly, so that nothing keeps running after the attempt has failed. A test should guard this behaviour.

A FileThreadDown is built from a FileBean (URL, target folder, file name), a start and end position, an info file that records progress, and a Handler on the main looper, and is then started as a thread. I still need to read its run method to see exactly what happens when the connection fails. My guess is that it retries in a loop, or that it swallows the exception and waits for data that never arrives. Either way, the thread does not finish. The fix belongs there: when opening the connection or reading from it fails, the thread should stop and return, possibly telling the handler. Adding a connect timeout alone is probably not enough, because a retry loop would simply run into that timeout again and again.

For the test in FunctionsTest, I point the download at localhost port 1. The connection is refused at once there, so the test does not depend on a real network or on DNS. The download writes into the application's cache directory, with an info file next to it. I start the thread, join it for at most 5000 ms, and assert with assertFalse that it is no longer alive. That pins down only that the thread ends. It makes no claim about any message posted to the handler, which the main looper would not run during the join anyway.